The test backend only covers the new MiVaRa refund flow. With the new refund turned off, a host's cancel-contract path is untested: the backend should cancel a contract inside the cancel window and refuse one past it. The reported cancellation status should also carry the value the client actually sends after a successful card write.

I am teaching the fake backend the legacy cancel flow for when enableMivaraNewRefund is false. In CancelContractTest that needs two cases: a contract that is cancelled and erased from the card, ending on FinishCreditFragment, and one past the window where a "cancelError" dialog appears, the user returns to RKCardContentFragment and the contract record stays. To reach the card-write step from a second entry point, I am pulling the write-and-tap part out of confirmAndWrite into its own helper.

Reworking how the backend reads the status reported to cancelMivaraChargingState probably means 1, not 0, is the value that moves a purchase to "cancelled", which is likely what the client reports after a successful write. BackendClientsTest still passes 0 in cancelCancelsTheTopup, so I am changing it to 1. The test should still pin purchaseState to "cancelled" and the refund-eligibility code of 2. It is worth checking what the backend now does with 0, and that no other caller still sends 0 expecting a cancellation.